On the upload driving licence screen, deleting one of the three licence photos doesn't fully clear it. The slot goes back to its placeholder image, but the screen still remembers the photo as present in its record of filled slots. That record should drop the slot when a photo is deleted, so the screen's state matches what the user sees.

In each of the three delete branches, the code resets the image view to its placeholder, hides the delete button, and, if `picSeat` contains that slot's digit, calls `picSeat.replace(...)` with an empty replacement. Java strings are immutable and the result is discarded, so `picSeat` still contains the digit afterwards. Any logic that reads `picSeat` therefore still treats the deleted slot as filled. The per-slot flags (`PIC2SET`, `PIC3SET`, and probably the slot-1 flag the comment mentions) are reset, so the two pieces of state drift apart.

The fix is to assign the result back to `picSeat` in all three branches. That is the smallest correction and keeps the existing contains-then-replace shape. Since each slot is a distinct single digit, `replace` removes every occurrence, which is what I want even if the digit was somehow appended twice. A test should delete each slot in turn and check that `picSeat` no longer contains that digit while the others stay.